The shared click dispatcher cannot compile its default branch for image snippets: it reaches into `ImageSwipeView` for an interaction and the bound image data, which the view keeps private or lacks. Tapping a swiped image must reach the `ImageSwipeListener` with the currently bound image data.

Today `ImageSwipeView` keeps its `ImageSwipeListener` as a private constructor property and the bound `ZImageViewSnippetTypeData` in a private `data` field. The only route to `onImageSnippetClicked(data)` is the click listener set on `image` inside the view. The dispatcher's `else` branch calls an `interaction?.onImageClicked(...)` with an `imageSwipeData` value. The view defines neither, so that branch cannot work. I will point the dispatcher at the real callback, `listener?.onImageSnippetClicked`. To support that, I make `listener` public and add a read-only `imageSwipeData` getter that returns `data`. I keep the getter read-only because `data` should still only change through `setData`.

Edge cases follow from the nullable types. A null listener means nothing happens, and if nothing has been bound yet the callback receives null. `setData(null)` also stores null while the old image stays on screen, so a tap after that passes null too. The other branches of the dispatcher are being renamed at the same time, and they still need a look to confirm they compile. A test should confirm that a dispatched click passes the most recently bound data to the listener, and passes null after null data.